The router configuration backup screen still hides several views by passing the bare number 8 to setVisibility. This happens for the Wi-Fi show-password checkboxes, the login-password checkbox, the Wi-Fi and more-settings modify buttons, and the WAN second description row. Elsewhere in the same class the code uses View.GONE and View.VISIBLE. The magic numbers are hard to read, lint flags them, and they make it easy to confuse GONE with INVISIBLE. Every visibility call in this activity should use the named View constants, with no change in on-screen behaviour. The same cleanup applies to the ISP diagnosis list's separator.

The activity already hides and shows views with a mix of styles. The Wi-Fi section setup calls setVisibility(View.GONE) on the status icon and the two description layouts. Right after that, it calls setVisibility(8) on wifi2gShowPwdBox, wifi5gShowPwdBox and wifi5gGameShowPwdBox. The same split shows up in the other branches. When the condition holds, a branch shows a box with View.VISIBLE. In the else branch it hides the box with a literal 8. I see this in the secure login-password checkbox logic, the 5G and 5G game password boxes, the Wi-Fi modify button, the more-settings modify button, and the helper that masks passwords and hides the checkbox when the string is empty. The WAN section does it in ternaries: TextUtils.isEmpty(accountValue) ? 8 : View.VISIBLE, and the same for stringIp.

This is a readability problem, not a behaviour problem. The literal 8 is the value of View.GONE, so the UI behaves correctly today. The trouble is that a reader has to know the constant table to tell GONE from INVISIBLE (4). Also, setVisibility expects one of the annotated visibility constants, so lint reports each literal. Within a single if/else, one branch reads as a name and the other as a number, which invites mistakes when someone edits it later.

The fix is to swap each literal 8 for View.GONE and leave every condition alone. I considered a small helper such as setVisibleOrGone(view, boolean) to fold the repeated if/else pairs. That would touch more logic than a pure cleanup should, and it makes the review harder. The goal here is a mechanical, provably behaviour-neutral edit. So every condition, the isBackupConfirmed/secureDone/wifiStarted checks, and the order of setText and setVisibility calls all stay exactly as they are.

There are a few things to be careful about. I must replace only the arguments that are visibility values, not other 8s that happen to be nearby. In the ternaries, View.GONE goes in the true slot, where 8 was, and View.VISIBLE stays in the false slot. Swapping them would invert the WAN row. The blocks in setNormalTribandForDbhoClose and handle5gGameWifi hide the box again when !isBackupConfirmed. These run after applyPasswordDisplay may already have changed visibility, and those calls and their ordering must be kept. View is clearly already imported, since View.GONE and View.OnClickListener are used in the file, so no import change is needed.

The same pattern exists in DiagnoseIspActivity.bindSeparator. There, the last row's separator is hidden with 8, and the other rows are shown with 0. I'll convert those to View.GONE and View.VISIBLE in the same pass so the cleanup stays consistent. Other activities probably still contain bare literals, and a project-wide search for setVisibility with a numeric argument is worth doing. I won't claim more files than the ones I actually touch.

Testing should pin down that nothing visible changes. A UI or Robolectric test of this activity can drive the backup states. Before confirmation, each show-password box and modify button should report GONE. After confirmation with non-empty passwords, they should be VISIBLE. When the login password is empty, the secure checkbox should be GONE. The WAN description-two layout should be GONE for an empty PPPoE account or an empty static IP, and VISIBLE otherwise. For the ISP list, the last position should have a GONE separator and earlier positions a VISIBLE one. A lint check with no remaining wrong-constant warnings in these files confirms the rest.